Several things go wrong on the sight-singing result screen. If the work-detail request fails, the loading dialog never closes and the user gets no message. Tapping a time on the page to seek sometimes misbehaves or crashes. Stopping a recording can crash or cut off the end of the file. Every stop leaves a MediaPlayer behind. On failure the screen should close the loading dialog and show the server's message, or a generic one. Seeking, recording and playback should run cleanly without leaks. Uploads to the storage service should go over HTTPS.

The `onFailure` callback of the work-detail request is empty right now. The loading dialog stays on screen and the user is never told anything. I'll hide the progress dialog there and show a toast. The toast uses `mworkDetailResponse.getMsg()` when the response exists and its message is not empty. Otherwise it falls back to "后台服务异常". The response object can be null on a transport failure, so the null check has to come before `getMsg()`.

The seek callback sets `mStartStick` from `speedBean.data.time` and calls `audioPrepare(mAudioPath)` directly. That callback is driven by a tap on the page, so it probably arrives on a bridge thread and not on the main thread. Touching the player and the shared fields from there is risky. I'll post both the assignment and the `audioPrepare` call to `mHandler`, so they run together on the main thread. I'll also skip `audioPrepare` when `mAudioPath` is still null, because a tap can land before any audio has been prepared. `seekFlag` is still set right away, as it is today.

`stopRecord` currently stops and releases `audioRecord` and only then cancels `mRecordTask` with `cancel(false)`. The task's loop may still be inside `audioRecord.read` when the native object is released. That can crash. It can also leave the last block unwritten before `saveRecordFile` converts the file. The fix is to reverse the order. First I wait for the task with `mRecordTask.get()`, catching any exception. Then I cancel and null it, and only after that stop and release the recorder. This makes the ordering explicit: the writer finishes before the recorder goes away. I considered interrupting the task with `cancel(true)`, but that would not guarantee the stream gets flushed. There is one catch: `get()` blocks until the loop exits, and the loop only exits when `isStartRecord` is false. I still need to check that every caller clears `isStartRecord` before it calls `stopRecord`. If one doesn't, the main thread hangs. The wait should be short, since it is at most one read of `blockSize` samples.

In the background task, the `dos.flush()` and `dos.close()` calls sit after the while loop. If anything in the loop throws, such as a negative `read` reaching `new short[read]`, the stream is never closed. I'll wrap the loop in try/finally so the stream is flushed and closed on every path. The per-write catch stays as it is. The outer Throwable catch still handles the rest.

`stopPlay` stops `mPlayer` and nulls it without calling `release()`. Each stop therefore leaks a native MediaPlayer, and the next `audioPrepare` creates another one. Adding `release()` between `stop()` and nulling the field fixes that. I still need to check that nothing uses `mPlayer` after `stopPlay` expecting it to be reusable. The field is nulled already, so that is probably fine. Separately, the upload configuration sets `useHttps(false)`. I'll switch it to true and update the doc comment, leaving the timeouts and concurrency settings unchanged.

Tests should cover the following. A failed work-detail call with a null response shows the fallback toast and dismisses the dialog, and one with a message shows that message. A seek before any audio path is set does nothing, and one after it is set re-prepares on the main thread. Stopping a recording after more than 1000 ms gives a complete file with the final block, and no crash from a read on a released recorder. Repeated play and stop cycles don't pile up player instances. Uploads still succeed with HTTPS turned on.